The upgrade page tests repeat the same purchase steps for every paid offer: wait for the offer's price to appear, tap the button, read the message that comes up, then press the dialog's positive button and let the app go idle. Each copy is easy to get slightly wrong. They also check purchased items by turning them into an unlabeled list of three booleans, so a failure does not say which item was wrong. I want these tests shorter and easier to read, with purchase checks that name the silver, gold and platinum items, and no change to what the tests cover.

Right now UpgradePagesTest spells out the same purchase sequence inline in several tests. For the platinum pack, the full version and the gold pack, it waits until `item(id).itemBalloon.text` is not empty, calls `click(id)`, and compares `waitForMessage()` with the expected success string. In two of those places it then finds `android.R.id.button1` on `ShadowDialog.getLatestDialog()`, performs a click and calls `TestApp.idle()`. The gold purchase at the end of the full-version test stops after the message and does not dismiss the dialog.

The problem is repetition, not behaviour. Each copy has to name the button id twice and has to wait for the price before clicking, because before that the offer probably cannot be bought. A new test copied from an old one could easily drop the wait or use a different id in one spot. I plan to move the wait, the click and the message read into one private helper that takes the button id and returns the message, so every call site becomes a single `assertEquals` against the expected string. Dismissing the dialog goes into a second small helper that clicks the positive button and idles. I keep the two helpers apart on purpose, so the gold case can still skip dismissal as it does now. Merging them would quietly change what that test does.

The purchased-items assertions turn `access.purchasedItems()` into `listOf(it.silver, it.gold, it.platinum)` and compare it with a list of booleans. A failure then prints something like `[true, true, false]`, and the reader has to remember the order. I would rather compare with an `AccessService.PurchasedItems` built with the named arguments `silver`, `gold` and `platinum`, and import that nested type. This only works if `PurchasedItems` has value equality, and it probably is a data class, but I need to confirm that. I also need to check whether it has fields beyond those three. If it does, comparing whole objects is stricter than the current check, and the expected values would have to cover those fields too. This applies to both the full-version test and the helper that checks a failed purchase leaves nothing bought.

There is also a stray KDoc comment, "Billing answers from background threads; runs the main looper until the condition holds.", which now sits above `private var seen` and no longer describes anything next to it. I plan to replace it with a short doc on the new buying helper. The threading note probably belongs on `waitUntil`, if anywhere, so I should check whether that function already explains it.

The edge cases are about ordering. `confirm` relies on `getLatestDialog()` being the dialog whose message `waitForMessage()` just returned, so it must only be called after the buying helper has returned. The price wait has to stay before the click, because the balloon text probably fills in asynchronously from the store. The failure-path helper still captures the latest dialog before its click and checks with `assertSame` that no new dialog appeared. It does not use the new helper, since it expects no message.

No production code changes here. The tests should still pin down the same facts as before: each purchase shows its specific success message, topics and videos unlock as they did, the full-version purchase removes `Action.ShowUpgrade` from the menu, and after the gold pack silver and gold are owned but platinum is not. Once the helpers are in place, running the whole class should show the same passes, with failures now naming the item that went wrong.